The generated startup task classes are cluttered with casts that probably restate a variable's declared type and with needless parentheses around call receivers. This makes them harder to read and review. Clean them up so they read naturally, with startup behaviour left exactly as it is.

In this task, `configureVertx` receives `customizers` through an explicit cast to `java.util.List<java.util.function.Consumer<io.vertx.core.VertxOptions>>`. If the local is already declared with that type, which is probably the case, the cast only adds noise. Because of erasure it checks only the raw `List` type at runtime, so dropping it changes no behaviour. I still need to confirm the declaration. If `customizers` turns out to be a plain `Object` from `context.getValue`, the call would stop compiling. `executor` does come from `context.getValue("proxykey52")` as an `Object`, so its `ExecutorService` cast stays. I leave the `shutdownContext` cast alone until I have checked its type.

The same cleanup runs through the sibling tasks. I drop parenthesised receivers like `(filters).add` and `(beans).put`, and casts on freshly constructed objects such as `new SupplierImpl()`. Casts on values pulled from the context stay. The test to pin down is that everything compiles and that startup still stores the Vert.x instance under `proxykey57`, with the main and boss suppliers under `proxykey58` and `proxykey59`.